Top-ups sold from the Tiempo Aire screen are not right in the sales report. A Telcel recharge is saved under the wrong carrier code, so it cannot be shown under its company. A summarised report over all sales should list each carrier's recharges by name, such as TELCEL and UNEFON, with the amount sold. The store owner needs that to reconcile recharge sales with each carrier. The carrier stored with each recharge must match the company that was actually sold, and the report must show it that way.

Right now a cash Telcel recharge goes through VentaTAE, Cobrar and TerminarVenta. It leaves a row in Recargas with Folio 1, product "TEL50", amount 50.0, Respuesta 1 and the phone number. The existing test checks that this row has Carrier 2, and the printed ticket shows the store name, "RECARGA TE" and "$50.00". The ticket part is fine. The carrier code is the problem: Telcel is saved as 2, and the sales report cannot turn that into the right company.

I think the cause is that the code the recharge screen writes for each company does not match the code the reporting side uses to look up the carrier. Telcel should be saved as 3. I need to confirm the full mapping against what ReporteVentas and MuestraReporte read before I change it. I will fix the code at the point where the recharge is saved. The other option is to translate codes inside the report, but that would leave wrong data in Recargas, and every other reader of that table would have to repeat the translation. The existing assertion on Carrier changes from 2 to 3 to match.

The new test needs to make more than one recharge, so I will write a small helper that runs one full sale. It opens Tiempo Aire from MainActivity and taps the company. It taps the first amount in that company's amounts list. It fills every field of the phone dialog with 3312345678 and accepts. Then it charges the cart in cash with 100 and waits until TerminarVenta starts. I will run it once for Telcel and once for Unefon. That way two carriers land in the same day, and the report has to keep them apart instead of grouping them all under one carrier.

The sales report lists top-ups only when there is also a store sale in the chosen dates. I am not addressing that condition here, so the test has to meet it. It inserts lines, a product "Cafe" with 16 percent tax, a sale with folio 9 dated met.fechaHoy(), and one detail line. The report is reached through the navigation drawer's Reportes entry, then the "Reporte de Ventas" row. The test checks rbTodos and rbResumido and taps fab_repvent to open MuestraReporte.

For the checks, I collect all texts under llMuestraReportes. I look up the indexes of "TELCEL" and "UNEFON", and I expect the text five positions after each to be "$20.00" and "$50.00". Those are the first amounts in the Telcel and Unefon lists. The offset of five follows the column layout of a summarised row. If the layout changes, this check breaks, so the assertion messages include the whole text list to make a failure easy to read. Finding each name at all proves the carrier code now resolves to a name. The amounts prove each recharge is attributed to its own carrier and not mixed with the other.

Besides fixing the saved code, I should check whether anything else reads Recargas.Carrier with the old numbering, such as the ticket or any sync code. All of those need to agree with the corrected value. The test should pin down that the stored code for Telcel is 3. It should also pin down that a summarised, all-sales report shows TELCEL and UNEFON with their own amounts.